After a card is chosen on the home screen's checkout and the saved-cards list is reopened, the list should show that card as the ticked one. Today the list probably does not reflect the earlier choice, which leaves the user unsure which card will be charged.

In the address/card test, choosing the card ending 4242 already stores it as SessionPrefManager's getCardAnother and shows it in card_number under show_card_view. Nothing checks what happens when the user taps tv_check_out again. The mycards_recyclerview rows each have a custome_box CheckBox. When the adapter builds those rows, it probably does not compare each card with the one the session holds, so no box, or the wrong one, ends up ticked. The fix belongs there, presumably by matching on the stored card, for example its last4 or id. That needs a look.

The test reopens the list and waits until the recycler has two children. It then asserts that the first row is unchecked and the second, the chosen 4242 card, is checked. That pins down both the positive tick and that only one box is set.